In the video list fragment, coming back to the screen after its view is destroyed (for example, returning from the back stack) shows the two sample videos again, so the list keeps growing with duplicate entries. The list should show each entry exactly once no matter how many times the view is recreated.

initVideoList runs from onViewCreated. It adds two CareVideoBean entries to videoList and then builds a HealthKnowledgeVideoAdapter from that list. videoList is a property of the fragment, so it lives as long as the fragment, while onViewCreated runs once for every new view. Each time the view is recreated, the same two items are appended again, and the adapter shows duplicates. The doc comment already notes this.

The least intrusive fix is to clear videoList at the start of initVideoList. That keeps the list field and its single owner in place. I could instead create a fresh list each time, but the adapter takes the list by reference and other code may rely on it, so clearing is safer. I also update the comment. A test should recreate the fragment's view two or more times and check that the adapter holds exactly two items.